In mainp10, two statements are too long to read comfortably or to fit the project's line-length convention. One is the nested ternary in setFailStat. The other is the compound condition that logs off once both workers have stopped. They should be wrapped across lines so they are easier to read and review. Their behavior must not change.

setFailStat picks one connect status in priority order: CONNECT_EXPIRED when fExpired is set, otherwise CONNECT_LOGON_FAIL when fLogonFail is set, otherwise CONNECT_LOGOFF. The check near the worker-status code reads getRemoteControlStat and getFileTransferStat. It calls logoff(true) only when each of the two is WORKER_NOT_EXIST, WORKER_INHIBIT or WORKER_FAIL. Both are written as single very long lines, which makes the operator precedence hard to check at a glance.

This is purely a formatting change. I break the ternary before its first colon and leave the second branch on the continuation line. I split each parenthesized OR group before its last alternative, with a deeper indent, so the && between the groups still stands out. I am not pulling the repeated "stopped" test into a helper, even though the code suggests one. That would add a new method to what is only a formatting cleanup. I must keep every parenthesis exactly in place so the grouping is unchanged. Nothing else needs to change, and no new test is called for. A compile check is enough, with existing behavior around logoff as the reference.